When a map division computes its vertical extent, the top and bottom bounds sometimes come out wrong. A horizontal start coordinate leaks into the vertical calculation. The y range should cover the region hits and the map's own vertical bounds so that divided map areas line up correctly.

In this branch of MapDivisionHelper, sy and ey are built from temp_1, which is the smaller y of the entries at minIndex and maxIndex, and temp_2, which is the y at maxIndex. Both are then widened by the map's vertical bounds. The problem is that the map side of that pairing currently uses sx together with MapEy, so sy and ey are set from an x coordinate mixed with a y bound. That is a copy error. When sx happens to be smaller than MapSy or larger than MapEy, the vertical range ends up too wide, or shifted in the wrong direction.

The fix is to use MapSy in place of sx in both the min and the max, which matches the pairing MapSy with MapEy. I keep the min and max wrapping so the result holds even if the two map bounds are ever reversed. I don't restructure anything else. The other branch widens over region hits and in-map hits, and I'd still check it for the same kind of mix-up.

A test should use a list where sx lies outside the range from MapSy to MapEy. It should assert that sy equals the minimum of temp_1, MapSy and MapEy, and that ey equals the maximum of temp_1, temp_2, MapSy and MapEy.